The TimeOfDay method that shifts a time by a number of milliseconds has a name that suggests it overwrites the value. In fact it adds to it, and its doc comment has to warn about that. The method needs a name that says it adds, so callers and tests read correctly.

Today `setFromMillis` on TimeOfDay adds the given duration to the current value and drops the sub-second part. Its javadoc has to explain that it "adds the duration to the current value rather than replacing it", which shows the name misleads. Tests such as the one in SolarRulesTest build 08:00:10 as `new TimeOfDay(8, 0).setFromMillis(10_000)`, and that only reads right if you know it adds. SunFromPlaceTest passes `-evening` to shift sunset back, so negative values have to keep working under the new name. I'm renaming it to `addMillis` and leaving the body alone, so the arithmetic and wrap-around stay the same.

Once the name says it adds, the javadoc can drop the "rather than replacing it" warning and keep the note about sub-second truncation and the 3 723 500 ms example. I also need to update every caller across the project: both tests, plus probably production code that still needs a look. The existing assertion is enough to pin the behaviour. Subtracting 08:00:10 from 08:00 must still give 86 390 000 ms, which shows the call adds and the difference wraps around midnight.